The job tests keep repeating the same user steps in each test class. Each class has its own private copy of the helper that finds out through reflection whether libGDX is playing music, of a slider-drag helper that scrolls a slider into view and then drags it, and of the reveal-then-tap pairing. Booting a game also takes two calls every time. These copies are starting to drift apart: one returns a boolean, another returns the Music itself. The settings tests should read only as the steps a user takes, and they should use one shared version of each step so a fix lands in one place.

Today SettingsTest has its own helpers. It boots with GameHost.boot() and then UserSteps.startGame(host). Its private drag() calls UserSteps.reveal and then host.slide. Its package-private musicPlaying() reflects into Gdx.audio's "musics" field and reports whether any Music in it is playing. The toggle loop and the Portrait step each call UserSteps.reveal(host, ...) and then host.tap(...). SettingsRulesTest holds a near copy of the music reflection named playingMusic(), which returns the playing Music or null. The two copies do the same field lookup and differ in what they return. That is the drift I want to end.

I am moving these steps into the shared UserSteps class in com.solnevan.heroism, which is becoming a public final class that collects what users do in the tests. The null-returning form is the more useful of the two because SettingsRulesTest needs the Music to check its volume. So playingMusic() becomes the single shared version, and SettingsTest asks whether it is non-null or null. I am not keeping a boolean wrapper alongside it, because that would leave two ways to ask the same question. In SettingsTest the "music stops" and "music stays off" checks become assertNull, and the wait on the main screen becomes framesUntil(() -> UserSteps.playingMusic() != null, 120).

The boot-and-start pair becomes UserSteps.newGame(), which returns the GameHost. The drag becomes UserSteps.dragSlider(host, name, dx), keeping the same signed offsets of 400 and -400 for the four sliders. The reveal-then-tap pair becomes UserSteps.tap(host, label). Once that is done, SettingsTest no longer needs the Gdx, Field or List imports. It imports UserSteps from its new package and statically imports assertNull.

Other test classes move in the same direction. WorldDrawingTest takes logMark, exceptionsSince, enterDungeon and a press helper from UserSteps instead of a Play helper. It keeps its sprite check as a local withoutSprite method. It uses UserSteps.startGame(host, 1), so startGame now takes a second argument. Any other callers of the old startGame, reveal and Play helpers probably need the same treatment, and I still need to check them.

There are edge cases to keep in mind. The shared tap must still scroll before tapping, because the toggle loop taps "Disable" eight times, and each tap changes which button is first and where it sits. The reflection must still fail loudly with an AssertionError if the backend's field is renamed, instead of quietly reporting no music, or "music stops" would pass for the wrong reason. dragSlider must reveal the slider before it slides, because the lower sliders may sit under the bottom bar.

As for tests, SettingsTest already pins down the behaviour. The sliders reach 100 or 0. All eight toggles turn off their settings. Slider#1 is disabled along with its toggle. Portrait sets the requested orientation. Music plays at first, stops when switched off, and stays off after a restart. If these assertions still pass with the shared helpers in place, along with SettingsRulesTest's volume check at 0.2, then the move has changed nothing the tests observe.